Several test classes reset the process-wide tab bar state by hand before each test. Each one sets the active tab and clears every backstack in its own copy of the same few lines. The copies can drift apart, and that would let one test's navigation leak into the next. One shared way to start a test on a named tab with empty stacks is wanted.

Right now the helper in AccountJobTest, reserve in BookingJobTest and the @Before in AgentsJobTest each write NavigationManager.INSTANCE.activeTab and then loop over backstacks.values() to clear each list. The comment in AccountJobTest explains why: the NavigationManager singleton lives as long as the process, so under Robolectric its state survives from test to test. Three copies mean a later change to what "fresh" means, such as another field to reset, would have to be made three times.

I'll put one static helper on StartupActivityTest, which already holds shared test setup like storeLanguage, and have each caller pass its tab. AccountJobTest and BookingJobTest pass BUY_TICKETS and AgentsJobTest passes BILET_AGENT. The comment moves onto the helper. After that, BookingJobTest's List import is probably unused and can be removed. Behaviour should not change, so the existing tests passing as before is the check.